Loading SVG documents and reading attributes from them goes through several small helpers whose names do not say what they do. This makes the configuration code hard to follow and maintain. The XML loading and XPath lookups should use the project's common DOM and XPath utilities, with no change in behaviour.

For each type, the configurator loads its SVG in one of two ways. It either parses a stream from the jar, passing resourcePath as the system id, or it parses the file at svgFolderPath/type.svg. Both go through SvgLoader.loadXML. Attribute lookups evaluate "/svg//path/@" + attrName through SvgAttributeReader.getXPathValue. I want these calls to go through the general dom and xpath helpers. That matches how other code is moving away from oddly placed helpers, for example the file-opening logic moving off EdgeBends.

The new calls must keep the same contract. The stream overload still needs the resource path for resolving relative references, and the file-path overload must parse the same file. I still need to check what evaluateString returns when no path carries the attribute. If getXPathValue returned null and callers test for null, an empty string would quietly change behaviour. Every other caller of SvgLoader and SvgAttributeReader needs updating before those classes can go. A test should load one type from the jar and one from a folder, then read an attribute that is present and one that is missing.